Fetching PTZ preset points crashes with a NullPointerException when the server reply arrives without a data payload. That path should fail in the same controlled way as an absent reply, raising the usual business error, so callers can handle it instead of crashing.

Right now the preset-point lookup builds the request, runs it through ApiCallHandler.execute, and throws BusinessException(1) only when dmsPtzGetPresetPointsResp itself is null. Code 1103 maps to BusinessException(16). After those checks the loop dereferences dmsPtzGetPresetPointsResp.data.presetPoints directly. A reply that parses but carries no data object therefore hits a NullPointerException instead of a business error. I want to treat a missing data the same as a missing reply by adding it to the existing null check, so it raises BusinessException(1). I'll also update the comment that lists what is checked.

Because data is checked before the code 1103 branch, a 1103 reply with null data now raises error 1, not 16. That seems acceptable, but it is worth a look. A null presetPoints list inside a non-null data object is still not guarded. Neither is a presetPointCode that fails Integer.parseInt. Tests should check that null data yields code 1 and that a normal reply still produces the list.